Playing a media file by name fails or sends a broken request when the file name contains characters such as quotes, ampersands or angle brackets, because the name is put into the XML request as-is. Volume, shuffle and repeat requests can also come out wrong on devices whose language formats numbers differently. Requests should be well-formed and carry the same values whatever the file name or device locale.

Both playFile overloads build a SelectMediaByName request by dropping the raw name into the mediaByName attribute with String.format. A name like `Tom & Jerry` or one holding a double quote gives malformed XML, or ends the attribute early, so the receiver probably rejects it or selects the wrong item. I mean to run the name through an attribute-escaping helper before formatting, in both the String and MediaItem overloads, so they act the same. escapeAttribute needs to exist in this class or in SyncBase, and that still needs a look. It must handle &, <, >, " and ' at least, and turn & into &amp; first so the other entities are not escaped twice. A null name is worth checking too, since item.getName() could return null.

setVolume, setShuffle and setRepeat format %d with Locale.getDefault(). Under locales such as Arabic or Persian that can produce non-ASCII digits, which the remote side likely cannot parse. The format should use Locale.US instead of dropping the locale argument, because the default-locale behavior is the cause. Tests should check that names with each special character produce well-formed XML carrying the escaped value, and that setVolume gives ASCII digits when the default locale is set to one with native digits.